On the circle feed tab, two things go wrong. If the fragment's view is built again, for example by a detach and re-attach, one "new circle" broadcast makes the feed reload more than once. And if a page request fails after the user has left the screen, the error path can crash. Wanted: one reload per broadcast, and late failures that land quietly.

Today registerNewReceivers sets up an IntentFilter for ACTION_CIRCLE_MESSAGE_CHANGED and "NEW_CIRCLE" and registers a receiver every time it runs. I think it runs on each view creation, while unregistering only happens at onDestroy. So a view built again before destroy leaves the old receiver registered next to the new one, and one broadcast starts two threads requests. The cleanest fix is for registerNewReceivers to call unregisterNewReceivers first, so the newest view's receiver replaces the last one. I still need to check that unregisterNewReceivers copes with nothing being registered yet. Moving registration to onCreate would be the other way, but the receiver probably works on view state.

In the failure branch of the threads callback, getString(R.string.network_or_server_error) throws once the fragment is no longer attached. I'll fetch the text through MainApplication.getContext() for showTipsView, and pass the resource id to ToastUtil.showShortToast. A test should detach and re-attach the fragment, send "NEW_CIRCLE" with the queue stopped, and count exactly one Circle/threads request. It should then ask for the next page against an unreachable base URL, close the activity, and have the reply land with no crash.